The cas test suites repeat the same helpers from class to class, and the helpers are named inconsistently. Amount checks are written out by hand as BigDecimal compareTo against zero. Building a bill uses different helper names in different base classes. Filtered store lookups take a full QFilter each time. Tests should read uniformly and state their intent. The checks themselves must stay the same.

In RecBillSubmitTest, the unsettleamount check builds a new BigDecimal("500") and asserts that compareTo returns 0. The second submit passes its bill through edited("cas_recbill", …). Other test classes do the same thing in slightly different ways. DownloadTest has its own messages helper and calls Store.find with a QFilter. PaySmallOpsTest extends PaymentSaveTestBase and uses load. The cause is drift: every base class grew its own helpers. I'm moving this shared support into common helpers, JobTestSupport among them, and the receiving base will probably build on that. I'm not adding one more local helper per class, because that would only spread the drift further.

For this file, the amount check becomes assertAmount(500, …). It must keep comparing by value and ignore scale, as compareTo did, so 500 and 500.00 still match. The edited call becomes bill. The java.math.BigDecimal import goes away. ReceivingTestBase, or whatever it extends, must expose bill and assertAmount, and that still needs checking. The expected messages and the billstatus checks stay exactly as they are, so these tests still pin the same behaviour.